The text and edit-field helpers can only be reached through their delegated properties and Kotlin-only builder lambdas. That is awkward for Java callers and for code that holds a possibly-null value. I want each property's setter logic callable as a plain function that accepts null, with sensible behaviour and no crash. I want the builders to accept configuration blocks that return any value, and to be callable with the context as an ordinary argument. The compiled helpers should sit under a stable Java class name, `EditTextKt`, so Java code does not break if the source file is renamed.

Today every delegated property's setter in this file lives only inside a delegate lambda. `maxLengthDelegate` replaces the filters with a single `InputFilter.LengthFilter`. `textSizeResDelegate` converts a dimension resource with `COMPLEX_UNIT_PX`. `isStrikethrough_Delegate` flips only the strikethrough paint bit. The observable variants such as `text_`, `textColor_` and `editable_` forward to the plain properties. None of this can be reused without going through the property, and from Java a delegated extension property is clumsy to reach. The builders `textView`, `autoCompleteTextView` and `editText` take `T.() -> Unit`. For a Java lambda that means returning `Unit.INSTANCE`, and it rules out function references whose result is not `Unit`.

My plan is to pull each lambda body into a public extension function and have the delegate call it. Call sites through `maxLength`, `html`, `text_`, `font`, `textColor` and the rest then keep going through the same code path. I make the parameter nullable so callers holding a possibly-null value need no guard of their own. I considered adding nullable overloads beside the existing delegates, but that would duplicate the filter, pixel-unit and paint-flag logic. One function per behaviour keeps the comments about replacing filters and avoiding double scaling next to the code they describe.

What null means has to be decided per setter, and I want each choice deliberate. Where the platform has no meaningful empty value, null returns early and leaves the view untouched. That covers resource ids, colours, gravity, text size, max length and editability. For plain text, null goes straight to `text`, as `setText(null)` accepts. For `typeface`, null resets it. HTML sources fall back to an empty string before `fromHtml`, because that function takes a non-null `String`. For strikethrough I compare against `true`, so null clears the bit rather than being ignored. This is one of the cases where null changes state. It is still the natural reading of "not struck through", and the other paint flags are preserved either way.

For the builders I widen the block type to `T.() -> Any?` and invoke it with `apply { init() }`. The result is discarded, so Java lambdas can return null. Default empty lambdas are awkward to reach from Java, so I give each builder a named top-level default such as `configureTextView`, a function that returns `Unit`. I also add non-extension forms of `textView` and `editText` that take the context as an argument, with `@JvmName` values so they cannot clash on the JVM with the extension forms. `@file:JvmName("EditTextKt")` pins the facade class, so Java imports do not depend on the file name. On `cursorDrawableRes` I move the `unusedPrivateMember` suppression from the getter to the whole property.

Other builders should follow the same shape. The FAB helper `fab` elsewhere takes `FloatingActionButton.() -> Any?`. Existing Kotlin callers of these builders should compile unchanged, because a lambda ending in any expression still fits. Any Java callers already returning `Unit.INSTANCE` remain valid. Any code that refers to the old facade class by another name, or to the old getter-only suppression, probably needs a look.

Tests should pin down the null contract function by function. With null, `applyMaxLength` leaves existing filters in place, while a real value replaces them with exactly one length filter. With null, `applyTextSizeRes` leaves the size as it was, and with a resource it sets the size in raw pixels. With `false` or null, `applyStrikethrough` clears only its bit and keeps the other paint flags. `applyHtml(null)` yields empty text. The default builders should return a view that has not been configured, and a block that returns a non-`Unit` value should still run.